In the bridge flow tests, the session query string that a platform page URL is expected to end with (appid, uid, token and member_id) is spelled out twice: inline in the user-center assertion, and again as a local variable in the test that checks the task center, rebate and red-packet pages. The two copies can drift apart if the URL format changes, and the tests would then disagree about what a correct page URL is. I want one shared definition of that expected suffix used by both tests, with no change to what they check.

Right now userCenterCallsOpenTheirOwnScreens builds the expected URL inline as UserSession.baseUrl plus the path plus "&appid=10001&uid=…&token=…&member_id=…". The later test builds a local String query with the same text and appends it to taskCenterPath, rebatePath and redPacketPath. The concatenation is identical in both places, so this is pure duplication. If appid or the parameter order ever changes, someone has to remember to edit both.

I'll add a private static helper on the test class that returns the suffix and call it in both places. I'm using a method and not a static final field on purpose. The value reads UserSession.uid, token and memberId, and those are only meaningful after login() has run. In the second test the old local was built after login(), and a field initialised when the class loads would capture the values from before login. Calling the method at the point of use keeps that timing. It also keeps the user-center loop reading the session at the moment of each assertion, as it does now. The hardcoded appid 10001 stays as it is, and a comment on the helper says what it represents.

Nothing outside this test class needs to change. The expected strings come out character for character the same, so the assertions check the same URLs as before. The entries for the user agreement, privacy policy and log-off pages don't use the suffix and keep their own expected values. The "请先登录" toast check before login is unaffected. To confirm the refactor, I'll rerun both tests and expect identical pass results.